VehicleSystem's id and name are reachable only through hand-written Java-style getters and setters. Kotlin callers in the new diagram and parts screens want plain property access, like `system.id` and `system.name`. The model should expose these two fields as ordinary Kotlin properties. Serialization must keep working exactly as it does today.

Right now VehicleSystem keeps `id` and `name` as private vars tagged with @SerializedName. Around them sit four boilerplate methods: getId, setId, getName and setName. The new Kotlin code around vehicle systems and diagrams wants plain `.id` and `.name`. I'll make both fields public vars and delete the four accessors. Kotlin then generates getId/setId/getName/setName itself, so Java callers and data-binding expressions should still resolve, and Gson keeps using the same field names. The Parcelable code reads and writes the backing fields directly, so it shouldn't be affected. The generated getters would also clash with the explicit ones if I kept both, so the methods have to go. I'll leave the other fields as they are, with their own getters, to keep this change small.

Kotlin callers that use getId() or getName() explicitly will no longer compile and must switch to property syntax, so I want to grep for them. A test should check that a VehicleSystem still deserializes `id` and `name` from JSON with those keys. It should also check that both fields survive a Parcel write and read, nulls included.